Several places in the Android code pass bare integers to framework calls, such as 0 for a WebView background color and -1 for a PopupWindow width. The reader has to know the framework's internal values to see what these mean. Replace them with the framework's named constants so the intent is plain, with no change in behaviour.

In HomeActivity, initWebView calls wv.setBackgroundColor(0) to make the web view transparent. The shake popup is built as new PopupWindow(popupWindow_view_top_shake, -1, screenHeight - localRect.top). Both values work only because 0 equals Color.TRANSPARENT and -1 equals ViewGroup.LayoutParams.MATCH_PARENT. I will switch to the named constants, which means importing android.graphics.Color and android.view.ViewGroup.LayoutParams. The height stays computed. The same pattern shows up elsewhere. SharePopMenu and CategoryActivity build popups with -1. SecondLevelPageActivity uses 0 for both the background color and setScrollBarStyle, and 0 there is View.SCROLLBARS_INSIDE_OVERLAY. In CategoryActivity, a comment that explains "-1 by -1 is match_parent" can be cut down once the code says it directly.

The other approach is to add comments next to the literals. Named constants are better, because the compiler checks them and they cannot drift away from the code. One case needs care. In NewAddressActivity, -2f goes into MainUtils.Dp2Px, and the result is probably not WRAP_CONTENT after conversion. A rename keeps that behaviour as it is, but the call still needs a look. No test is required, because the constants equal the old literals. A quick check that the popups still fill the width and the web views stay transparent would confirm it.